On the payment code screen, pressing save sends each non-empty payment code to the server separately from the print switches. When a code upload is refused, the screen still says "保存成功" and closes as soon as the print switches are stored, and the code failure shows no message. The user believes the QR code was saved when it was not. The screen should report success and close only after the switches and every code have been accepted. If any code fails, the user should see a failure message and the screen should stay open so they can try again.

Today, save() calls commitPic for each non-empty code. Each call fires its own SetParam request through a fresh HttpHelper with cancelPreviousRequest off, and nothing waits for it. Beside those requests, the print-flag request writes the switch values to preferences, starts changLocalByte, shows "保存成功" and calls finish(). The fail callback of the code request is empty. So closing depends only on the switch request. A refused code leaves the old value in sp_setting with no message, and the screen may already be gone before the code request answers.

I want the closing decision to depend on every outstanding request. Chaining the requests one after another would also work, but that changes the request order and slows down save. The requests already run in parallel on purpose, which is why cancellation is disabled. So I keep them parallel and track state in the activity. A counter of unanswered code requests goes up before each postToServer and down in both callbacks. A flag records that some code failed, and another records that the switches were stored. A single check shows "保存成功" and finishes only when the switches are saved, no code request is pending and none has failed. Both the switch success path and each code success call that check. The fail path sets the flag and shows "保存失败".

Edge cases. If no code is non-empty, the counter stays at zero and the switch success alone closes the screen, as it does now. If the switch request answers first, the check waits, and the last code success closes the screen. save() must reset the failure flag and the switch flag on each press, otherwise a retry after a failure could never close the screen. The counter returns to zero on its own because every request answers one way or the other. The JSONException path returns before the counter goes up, so it cannot leave the count stuck. The switch-failure path is left as it is. changLocalByte still runs on its own thread, and closing the screen does not wait for it. I'll update that comment.

The test should make the server refuse SetParam and scan a code into the Alipay slot, then press save. It should wait until the refusal toast has shown and the print switches are in sp_setting. Then it should check that "保存失败" was shown, that "保存成功" was never shown, and that the activity is not finishing.